Reading a video's camera type and computing its duration can leave native or file resources open. When anything fails while the IsoFile parser is open, such as a lookup or a byte read on the otus box, the error is logged but the parser is never closed. The MediaMetadataRetriever that fetches the video duration is never released at all, whether it succeeds or fails. On a device that processes many recordings, these leaked handles pile up. Both resources should always be freed, with no change to the values that are read.

Right now the camera-type method opens an IsoFile on the source file, looks up /moov/trak/otus, and takes the last byte of the box as a CamType ordinal. reader.close() is called only at the end of the try block. If Path.getPath, the cast to UnknownBox, or getByteBuffer throws, control goes to the catch, which only logs, and the reader stays open. In the sampling code, a MediaMetadataRetriever is created when duration is negative and used for setDataSource and extractMetadata, but it is never released. The comment there says that a missing duration key makes Long.parseLong throw, and the outer catch then returns false. So the failure path is expected and normal, and it leaks every time.

For IsoFile I'll declare the reader before the try and close it in a finally, guarded by a null check, because the constructor itself may throw. close() can throw IOException, so I'll catch that inside the finally and log it with the same "FileInfo" tag and path format. That keeps the method from throwing and keeps a close failure from hiding earlier work. A try-with-resources would also work for IsoFile, but the explicit form matches how the retriever has to be handled. MediaMetadataRetriever probably isn't AutoCloseable on every API level this project targets, so I'll wrap its use in try/finally and call release(). Exceptions still reach the existing outer catch, so the return-false behaviour stays the same. The duration is still milliseconds divided by 1000, truncated.

A test should check that the reader is closed when the otus box is missing, when the box is present, and when the read throws. It should also check that the retriever is released both when the duration key parses and when it is missing, and that the missing-key case still leads to false.